The blurred-background image transformation in ImageRequests calls TransformationUtils helpers through opaque single-letter names, a and b. This makes it hard to tell which sizing each bitmap gets. The calls and the nearby comment should name what each helper does, so the foreground and background handling can be read and checked.

In this transformation the foreground is the source scaled to foregroundWidth by outHeight. The background is a blurred copy of the untransformed source brought to the same size. Both are then composed with the background passed first. Today the two sizing steps go through TransformationUtils.b and TransformationUtils.a. Those names say nothing, and the comment even points readers at "TransformationUtils.a". From how the results are used, b keeps the whole image and a fills the target, so I read them as fitCenter and centerCrop. I'll confirm that against the helpers themselves before I rename anything. I'm renaming rather than adding wrapper methods so the class has one name per operation.

Since the helpers get renamed, every other caller of a and b across the project has to move to the new names in the same change, or the build breaks. The comment needs updating to say centerCrop too. Behaviour should not change. A useful test runs this transformation on a fixed bitmap and checks that the output keeps the background's size and config, with the foreground centred on top, the same as before the rename.